The encode methods in our web API request bodies copy fields into local variables with odd names such as accessToken$_ and $orderId. These names are hard to read and differ from one class to the next. I want plain, readable local names in them, with the encoded output left exactly as it is.

In PostWalletRefund.encode, accessToken and orderId are copied into the final locals accessToken$_ and orderId$_. Those locals are then passed to visiter.onFieldValue between the onFieldBegin and onFieldEnd calls for each field. The suffix carries no meaning and only makes the method harder to read. I'll rename the locals to the field names themselves and read the fields explicitly through this.accessToken and this.orderId. That shadows the fields, but the this-qualified initializers leave no doubt which value goes where. Sibling classes are getting the same treatment, for example the $-prefixed locals in PostUserBuyWallet and PostSaveUserBuyYearCard. I'll keep the final modifier.

Behaviour must not change. The visitor calls, their numeric arguments, the field name strings and their order all stay the same. The only thing that changes is which identifier holds the value. I'll keep the misspelled parameter name visiter in this method to keep the edit narrow. A test should encode a PostWalletRefund with known accessToken and orderId through a recording VisitObject and check that the resulting string matches what it produced before the rename.